The A1 screen's tests only check the happy path, and they rule out any runtime error dialog after every test, so the error path cannot be tested at all. Cover three behaviours that matter to users. A list click whose title is only nearly right, such as a single space where the row has a double one, must open nothing. An event raised by some other component that uses the banner's name must not trigger the banner's handler. A handler that fails must show the "Runtime Error" dialog, and dismissing that dialog must close the app.

Today A1Test builds the activity with Robolectric, and an @After method asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That guard suits tests that expect a clean run. It blocks any test that provokes a runtime error on purpose, because the dialog that test checks for would then fail the teardown. So I drop the @After hook. The same null check moves into startShowsTitleSideMenuAndServices, which still confirms that a normal start shows no error.

For exact title matching I raise "Click" on List_View_Image_and_Text1 with four values: index 1, the download title with a single space, an empty string and "1457.png". The real row text, "Download voter's  list 2019--2020", has two spaces. The check is that shadowOf(main).getNextStartedActivity() is null. This shows that matching compares the whole title exactly and does not trim or normalise whitespace. Index 1 is deliberate, so a match can't come from the position alone.

For the sender check I make a fresh MakeroidFBBannerAd on main and call main.dispatchEvent with it, the name "Facebook_Banner1" and "AdLoaded". I expect false, and I expect main.Facebook_Banner1's view to stay View.GONE. The AdLoaded handler probably makes the banner visible, so visibility tells me whether the handler ran. The handler should run only when the sender is the actual component, not merely something with the same name. Asserting the return value on its own would be weaker, because the check must also show that no side effect happened.

The error path is the most fragile part. I raise Click with just the index. The handler expects four values and cannot run, so dispatchEvent should return false. Then the latest alert's title should be "Runtime Error". Clicking its BUTTON_NEUTRAL and idling the main looper should leave main.isFinishing() true. The looper idle matters because the finish is probably posted rather than run straight from the click. Without it the assertion could be checked too early. This needs new imports for AlertDialog, DialogInterface, Looper and MakeroidFBBannerAd, and org.junit.After goes now that nothing uses it.